The merchant profile id "2" is hard-coded as a bare string literal in many places: the transaction, wallet, VAS, banking and main reports screens and the settlement account screen. Its meaning is unclear to readers, and changing it means hunting down every copy. Each check should refer to one shared, named definition of the merchant profile id, so the intent is obvious and the value is defined once. Behaviour must stay exactly the same.

In TransactionReportFragment the literal "2" is compared with equalsIgnoreCase against the profileId of the first entry in getLoginList() in two places. The first, during setup, hides dropdownMerchant for that profile and otherwise loads the merchant list. The second, in the btn_search branch, picks the logged-in enrollment id and MerchantConfig's merchant mobile number for that profile and otherwise falls back to the values given to newInstance. The same bare "2" shows up in the wallet, VAS, banking and other report fragments, in ReportsFragment and in SettlementAccountFragment. The comments next to these checks only ever say "profile id 2", which explains nothing about what the number means. The fix is to name it once as MERCHANT_PROFILE_ID in the shared AppConstants utility in the base module and import it everywhere it is used.

I keep each comparison exactly as written. Case-insensitive checks stay case-insensitive, the Kotlin equals(..., true) stays, and the strict equals in ReportsFragment and the != in SettlementAccountFragment are left as they are, so no behaviour changes. The constant must be the same string "2" and reachable from both Java and Kotlin. Getting the first login entry still assumes a non-empty list, which I leave alone. A test should pin down that a profileId of "2" still hides the merchant dropdown and uses the logged-in enrollment id when searching, while any other id keeps the newInstance values.